The collection pager with the "Emi Collection" and "Full Collection" tabs hands ViewPager2 the same fragment objects every time it asks for one. Those instances get reused after being destroyed or across recreation, which can crash or show stale state. Each request should get a fresh fragment.

Right now AssoPayCollectionViewPager builds an EmiCollectionFragment and a FullCollectionFragment once, in the adapter's constructor, and createFragment just indexes into that array. FragmentStateAdapter expects createFragment to hand back a new, unattached fragment each time. When the adapter asks again for a position, after the fragment was removed or after the activity is recreated, it gets back an instance the FragmentManager has already seen. That can throw or show stale views, and it keeps the fragments alive as long as the adapter lives.

I could replace the array with a when over position. But keeping an array of constructor references (::EmiCollectionFragment, ::FullCollectionFragment) keeps the one-entry-per-tab shape, so it stays parallel to mFragmentNames, and invoking the entry builds a new instance on each call. getItemCount presumably still uses the array's size. Other code that reached into mFragments expecting Fragment objects probably needs a look. A test should check that two createFragment calls for the same position return distinct instances of the right type.